Coroutine-launch code in the app declares its dispatcher locals and imports with opaque type names such as y_2, c0_2 and p_2. It also pulls ViewVisibility from an app.ui path. Readers cannot tell what these values are. The types should use the real kotlinx.coroutines names, ViewVisibility should come from its extensions location, and behaviour must not change.

In ViewUpdateTask, the red-notification branch sets the text and background. It then stores o0_2.a in a local typed as eventloop.y_2 and launches BaseActivityMainToastHider on y0.a with rf.m_2.a. The local is never used, since the launch passes m_2.a, so its declared type only matters for readability and compilation. The same pattern appears in the other coroutine launch sites, and they are being retyped to CoroutineDispatcher together. Retyping the local is therefore enough. I will leave the launch arguments alone so the hider still runs on m_2.a exactly as before, and I won't delete the unused variable in this pass.

I also need to check two things. o0_2.a must actually be assignable to CoroutineDispatcher. The ViewVisibility import must resolve from extensions, presumably because it moved out of app.ui. Other imports such as y0 and o0_2 stay on eventloop. A build is the real test. Beyond that, I'd check that the notification branch still shows the red view and hides it afterward.